When reading or writing the stored properties file fails partway through with an I/O error, the file stream is never closed and leaks a file handle. Repeated failures can exhaust handles or keep the file locked. Both reading and writing should always release the stream.

In `PropertiesStorage`, the read path opens a `FileInputStream`, calls `properties.load`, and closes the stream only after `load` succeeds. If `load` throws an `IOException`, the catch block nulls `properties` and returns null, but the stream stays open. The write path has the same flaw with `fileOutputStream`: its `IOException` catch does nothing, so a failed write leaves the stream open. The `FileNotFoundException` branches are different. There the constructor failed, so no stream exists and nothing needs closing.

I plan to close the stream inside each `IOException` handler and ignore any exception from that close, since the method already reports failure by returning null or staying silent. A `finally` block or try-with-resources would be tidier, but it would rework the existing structure. Closing in the catch keeps the current control flow and return values exactly as they are. If the success-path `close()` itself throws, a second close is harmless. A test should force an `IOException` during load and during store, then check that the stream is closed and that the return values are unchanged.